The building row in the campus map list refers to its expansion container, its divider and its binding flush through names that are unclear or no longer match the item's binding, such as llCampusMapExpansion, ddlCampusMapOverviewListItem and a bare v() call. The row should use the binding's readable view names and its standard pending-bindings flush. Tapping a building must still expand and collapse its list of floors as before.

On each bind, the holder resets expanded to false and empties the expansion container so a recycled row keeps no floors from its previous building. For each floor it inflates one sub-row and sets the building in variable 4 and the view model in variable 58, then adds the sub-row. After that it sets the lifecycle owner and calls v(). The tap action picks visibilities from the state before the tap, then flips expanded. When the row was collapsed, both the divider and the details show; when it was expanded, both hide. I want to keep all of this and only make the references readable. The item binding probably exposes the container as detailsLayout and the separator as divider. The flush should be the standard executePendingBindings() rather than the unclear v(). I also read floors as a property instead of calling getFloors(), which fits Kotlin.

Variable ids 4 and 58 stay as they are. Id 58 matches viewModel in the other bindings, but I should check that the floor item layout uses the same ids. A null building, or one with no floors, still leaves an empty container. A test should check three things. Binding a building with n floors gives n children in detailsLayout. Rebinding with another building drops the old rows and resets expanded to false. Tapping twice shows, then hides, both the divider and the details.